On the alert button screen, if the user leaves while a Bluetooth scan is running and then comes back, found buttons can end up listed more than once. The first scan and its pending follow-up work keep going after the screen is left, and returning starts another scan on top of it. Each nearby button should appear exactly once after returning mid-scan.

Today DeviceActivity starts a scan from onResume and uses mHandler to schedule later work for it, probably stopping the scan and filling the devices_found list. Nothing ends that work when the screen goes away. After a pause and resume, the old scan's delayed messages are still queued, mScanning may still be true from the first run, and a second scan begins. Their results and listings overlap, so one button can be added twice. The cleanest fix is to treat a scan as belonging to one visible session. In a new onPause override, after calling super, I clear everything queued on mHandler and, if mScanning is set, reset it and call stopLeScan with mDeviceFoundCallback. I could try to skip duplicates when adding rows, but that hides the leftover scan and its timers rather than ending them.

The test turns Bluetooth on and builds the screen with setup. It idles five seconds so a scan is still running, then pauses and resumes. Next it reports one device through the single registered LE callback and idles ten seconds. It checks that devices_found has exactly one child. That covers both the repeated listing and the extra callback registration.